An approver's answer on a mobile workflow, such as one containing "<", should appear in the requester's detail view as the exact text that was typed. Today nothing checks this, so special characters could break the page or show up garbled without anyone noticing. Please cover it with a test.

The test in MobileWorkflowTest that runs a leave request through toWorkflowManager and workflowAnswer currently posts a plain "同意" as answerContent. It then checks that seeWorkflow returns "success" and contains "同意". A plain word like that cannot tell raw output from escaped output, so the test says nothing about how answer text is rendered.

I'll change the answer to "同意，天数<3" so it contains a markup character. Then, after seeWorkflow, I'll assert that the response contains "同意，天数&lt;3", which is the answer escaped so it displays as typed. I'll keep the existing "同意" check, since the new answer still contains it, and the finish-status and flowSearch assertions stay as they are. If seeWorkflow prints the text unescaped, the new assertion fails. In that case the rendering side of seeWorkflow will need a look, probably its template or serializer. I'm leaving the textarea test alone for now.